ThemeStyler still refers to helpers and fields by names that no longer match what they are. Its style cases treat the argument as a generic "style editor", though it is really a semantics receiver. Cases 10 and 11 describe navigation route options as a "progress state" with ready, pending and failed flags. The size, offset, gradient and state-copy helpers have also been given clearer names elsewhere. The file needs to line up with those names so it builds again and reads truthfully. Every styleId must keep exactly its current behaviour.

ThemeStyler.e is a single switch on styleId, using styleName as the shared input. Most cases cast the argument to StyleEditor and set a font family, weight, label, luminance, level or scale. Case 2 compares a typeface with styleName. Case 4 and several nested branches draw discs, stars, a moon and door shapes through gl1, sized with SizeUtils.minSide and offset with PackedOffset.add. Cases 5 to 7 rebuild a GiftCardUiState through a copy helper that takes a trailing default mask. Cases 10 and 11 mutate a ProgressState. Almost none of these names say what the object is, and that is what I am fixing now.

The biggest mismatch is in cases 10 and 11. The argument is a navigation options builder. What the code calls "ready" is the single-top flag, and "select" sets the route. "setIndex(-1)" is the pop-up-to destination id, and "pending" and "failed" are the pop-up-to inclusive and save-state flags. I am switching to RouteOptionsBuilder and its fields: singleTop, route, popUpToId, popUpToInclusive and popUpToSaveState. The logic stays the same. Case 10 sets singleTop to whether RouteGroups.authRoutes contains styleName. Case 11 checks styleName for null before the lookup and sets route, popUpToId -1, inclusive true and saveState false only for an auth route. It then sets singleTop to true in every case. The null check has to stay first, because a null route must still leave singleTop true without touching the other fields.

The rest follows the same pattern. Every StyleEditor cast, in cases 0, 1, 3, 8, 9, 13, 15, 16, 18 to 23 and the default branch, becomes SemanticsReceiver, and the set calls and StyleHelpers calls stay unchanged. SizeUtils.minSide becomes SizeMath.minDimension and PackedOffset.add becomes Offsets.plus. The star loops read star.packedValue. The Eid background gradient uses GradientFactory.vertical with the same arguments, which probably describes the top-to-bottom fill better than "linear". The GiftCardUiState calls go through copy$default, because that is the variant that takes the trailing mask, such as 2047, and the argument lists stay unchanged. I could have added thin aliases under the old names so this file did not change. That would keep two vocabularies alive, though, and the card components drawing code is already moving onto the gl1 scope calls directly. Following that direction is simpler.

The local result holds pp6.a and is only ever returned from a method typed Object. I am declaring it as Object so the file no longer depends on pp6's static type. The returned value does not change.

Some comments still use the old words, for example "ready becomes true" and "casts arg to StyleEditor". They probably deserve a wording pass, but the code itself should change only in names. I also need to check that SemanticsReceiver still exposes set with StyleKeys, and that StyleHelpers accepts it. Other callers of minSide, add, packed and copy probably need the same renames.

A test should fix behaviour rather than names. Case 11 with a null styleName should leave route and the pop-up fields untouched and set singleTop to true. With an auth route it should set all four fields as described above, and with a non-auth route it should set only singleTop. Case 10 should yield false for a non-auth route. For drawing, a scope whose shorter side is 300 should still produce the radius of 48 and the centre disc of 18.24 in case 4, and the moon radius of 60 in the Eid branch. Each GiftCardUiState case should still change only its one slot.